Several dialog helpers lose track of the user's actions. A two-button dialog from CustomSimpleDialog ignores its ok callback unless a callback was also passed to the constructor. When LoadAnimProgressDialog is shown again from a different screen, the first dialog stays open underneath. A reused dialog also never reports a cancel. Cancelling the dialog that ProgressDialogHandler shows does nothing, so the request keeps running. I want each ok callback to fire, only one animated progress dialog to be on screen at a time, and every cancel to reach its listener.

In CustomSimpleDialog.getSimpleTwoBtn, okcallback is called inside the `dialogCallback != null` check, so a dialog built without a constructor callback silently drops it. I move that call out of the check in both button handlers. The constructor callback still runs first when there is one. In LoadAnimProgressDialog, createDialog overwrites the static customProgressDialog without dismissing the one already showing, which leaves it orphaned on the old screen. The cancel listener is attached only in the branch that builds a new dialog, so a cached dialog shown again with cancelable true never reports a cancel.

I have createDialog call dismissProgressDialog first, and I attach the cancel listener on every cancelable show. dismissProgressDialog also clears oldContext along with the dialog. That field probably decides whether a show from a given context reuses the dialog, and a stale value should not outlive the dialog it belonged to. ProgressDialogHandler builds a LoadingProgressDialog but never hooks its cancel to mProgressCancelListener. I set that listener when the dialog is created. Since the dialog object is reused while it exists, setting it once is enough.

The tests should check four things. First, an ok callback fires on a simple dialog with no constructor callback. Second, showing from a second activity closes the first dialog, and cancelling the new one records exactly one cancel. Third, a later show and dismiss still leaves the newest dialog hidden. Fourth, cancelling the handler's dialog after a SHOW message reaches the handler's cancel listener, which in the test probably records "cancel". The cancel callbacks may be posted, so the main looper has to be idled before the assertions.